The single-event entity stores the whole serialized event JSON in a field called eventName, with getEventName and setEventName accessors, while the database column is event_json. The name misleads readers into thinking it holds just a name. It should be renamed to say that it holds the event's JSON.

Right now SingleDbEntity keeps its payload in eventName. UploadManager fills it with GsonUtils.toJson(json) and later parses it with new JSONObject(...). SingleEventStore writes it to and reads it from the event_json column. So the field is plainly the full event JSON, not a name. I'll rename the field and its accessors to eventJson, getEventJson and setEventJson, and fix the javadoc to match. I'm not adding a new field or keeping a deprecated alias, because every caller is internal and a clean rename is clearer.

The @SerializedName("event") annotation stays as it is, so Gson output keeps the key "event". The column name event_json is also unchanged, so no database migration is needed. Callers that must switch over are UploadManager, the insert and query paths in SingleEventStore, and ConfigCenterTest. The rest of the project probably needs a search for other uses. The existing test that checks rows contain "p1" and not "p2" should still pass through the renamed getter.